UserLocationRepository no longer matches the location contract in the domain layer. The domain's method and aggregator type for the last known user location now have different names, so the data module fails to build. The repository needs to line up with the domain again.

UserLocationRepository overrides getLastKnownUserLocation and wraps the result of source.getLocation() in GetLastKnownUserLocationAggregator, with no other handling. The domain-side contract, probably LocationSource, now declares the override as getLastKnownLocation and returns GetLastKnowUserLocationAggregator. So the current override no longer matches it, and the old import no longer resolves. The spelling "Know" in the new type name is unclear, but the repository has to reference the type exactly as the domain declares it. I should not rename it locally or add an alias.

The fix is to point the import, the override name, the return type and the constructor call at the domain's names. The behaviour stays the same: the map source's resource is still passed through unchanged. Callers of the old method name probably need updating as well, and I still need to check those. A test should assert that getLastKnownLocation returns an aggregator that wraps exactly what MapSource.getLocation produced.